The tutorial screen's composables do not build against the current modules. They import the theme colours, the permission contract and the player and preview types from places that no longer match. The notification permission launcher relies on an unclearly named contract. The screen should compile and render with the app's current theme, player and tutorial types. It should ask for the notification permission through the standard system contract.

The file's imports no longer line up with the project. Colours come from `theme.LocalAppColors`, and the panel wraps `LocalAppColors.current.background` in `Color(...)`, which assumes the value is a raw number. The permission launcher is built from `d0_2(false)`, a name whose meaning is unclear. The other tutorial code now takes `app.player2.PlayerControllerUi` and `tutorial.SongDescription`. I'll alias these as `PlayerState` and `PreviewState` so the existing signatures in this file keep reading the same, and I'll move `LocalAppColors` to `app.uikit.theme`.

There I expect `background` to already be a Compose `Color`, so I'll pass it straight to `background(...)`. That's worth a check in the theme module. For the launcher I'll use `ActivityResultContracts.RequestPermission()`. The existing lambda already takes `granted: Boolean` and routes anything other than granted, including a dismissed prompt, to `onDenied`, so that callback stays as it is. I still need to confirm that the permission string passed to `launch` is the notification one. A test should confirm the panel background draws from the theme and that a denied or dismissed prompt reaches `onDenied`.